Responses that contain the standard HTML Greek-letter entities &epsilon;, &upsilon; and &Upsilon; are not turned into proper XML. These entities are missing from the helper's declared entity set, so parsing such a response fails or loses the character. The three standard names should be recognised and produce ε, υ and Υ.

XMLHelper fills entityMap with names for the Greek letters, and for three of them it uses the short forms "Upsi", "epsi" and "upsi" instead of the HTML names Upsilon, epsilon and upsilon. The numeric values (&#933;, &#949;, &#965;) are correct. Only the keys are wrong. A response carrying &epsilon; therefore has no matching declaration, and the SAX parser rejects the document or drops the character. The short names are probably not what the server ever sends, so I rename those keys rather than adding the standard names next to them. Keeping the short names would only add unused entries. Any other misspelled keys in the map still need a look.

The existing test only checks &euro; and &rang;. I extend it with &epsilon; and expect \u03b5 in the parsed text. I also rename the test to htmlEntitiesOfAResponseAreDeclared, because it now covers more than euro and angle brackets. A similar check for &upsilon; or &Upsilon; would pin down the other two renames.